The set helpers in this class, h (elements of the set not in an iterable, in the set's order) and i (the set followed by an iterable's elements), depend on several small helper classes with unclear names, and the class also extends one of them. That makes the code hard to read and keeps those helpers in use. It should use the standard Kotlin collection functions directly, as other mappers and view models are being moved to do, without changing what either method returns.

Right now h turns the iterable into a collection through dmd.a, which also receives the set. If that collection is empty, it returns a copy built by qmd.G0. Otherwise it filters or removes as the comment describes. i gets an optional element count from jmd.u and sizes a LinkedHashSet with end.b. That capacity is based on the count plus the set size, or on twice the set size when there is no count. It then copies the set in and appends the iterable through nmd.y. These names say nothing about what the calls do, and the class extends hnd for no visible reason.

I'll use the standard library call that matches each helper: CollectionsKt.convertToListIfNotCollection, toSet, collectionSizeOrNull, addAll, and MapsKt.mapCapacity. The capacity comment will name mapCapacity instead of end.b. dmd.a took the set as a second argument and the standard call does not, so I need to confirm that argument never changed the result. I'll also drop the hnd superclass. Before doing that, I still have to check whether any caller reaches an inherited hnd member through ind, or uses ind as an hnd. If one does, it has to be pointed elsewhere.

Tests should check that h keeps the set's order, and that with an empty iterable it returns a copy rather than the same set. They should also cover h with a Set argument and with a non-Set argument. For i, they should check that the set's elements come first, then the new ones, and that duplicates are dropped. One case should pass an iterable that is not a collection, so there is no known count.